The callback that drives the simulated options page no longer builds against the classes around it. It calls scroll, chart, adapter, fragment, balance and dialog members under names or shapes those classes do not have, and it casts the hold-order list to the wrong element type. The page needs to compile again and behave as before. Order results should still scroll back to the top. The help link should still open in a web view. Hold and close tabs should still mirror the option list, and the K-line should keep drawing its hold and close markers and its setup.

The callback routes numbered events from the simulated options fragment. After an order result it hides the keyboard, dismisses loading and scrolls to the top. It opens the help centre page, copies the option list into the hold and close fragments, and draws the up and down hold lines on the K-line. It also clears the close markers outside trading time, stores the hold list in branch 19, marks the balance as not a normal contract, shows the no-trading-time dialog and configures the chart. Each of these steps reaches into another class, and several reach for members that do not exist under the names used.

The cause is drift between this file and its neighbours, not a logic fault. The scroll view offers tryScrollTo(0) rather than scrollToTop. The web view helper lives on app.contract.AppUtils. The hold adapter keeps its rows in cachedList. The close fragment's list is itemList, which I am making public in that fragment so this callback can fill it. The chart calls its markers option lines and its close markers the order close list. It resets with resetIndicators and takes its candle width through setItemWidth and its listener through chartListener. The balance exposes isNormalContract as a property. I am matching each call to the member that exists instead of adding aliases to those classes. Aliases would leave two names for every operation and hide the next drift.

Some replacements are less direct. The chart has no fullScreen or chart-count setters. I am using setChartStyle(4103), and setSubIndicator(4) and setMainIndicator(4) where the counts were set, with maxPriceRange taking over from yAxisRange at the same 200.0. setMainIndicator(4) runs after the stored klineMainDrawType is applied, so I need to confirm it does not overwrite that stored choice. The comment about reapplying choices after the reset depends on it. The alert dialog helper is called with its full argument list: the two strings, three nulls and 0x34. I should check that this gives the same dialog the two-argument call meant to show.

Branch 19 casts to a list of OptionOrderListEntity, but holdList probably holds OptionOrderListBean. I am casting to that type with an unchecked-cast suppression, since a generic list cast cannot be checked at run time anyway. If the sender ever posts entities, the failure comes later when an item is read, not at the cast. The bean's inner list is becoming mutable elsewhere, which fits callers that add to it. The records in the mark-line branch only need reading, so they are typed as a read-only List, which probably matches what data.records now returns.

Elsewhere the observer moves to the adapter's dataSource property and the binding name kLineChart, which this file already uses. The view model gains the list, close-poll and refresh entry points that the simulated page calls. I still need to look at any other caller of the old hold adapter or close fragment list names.

A test should first pin down that the page builds. On a success code it should check the scroll position is back at 0 and isOrderPending and sellTriggered are cleared. It should check that the hold adapter's cachedList and the close fragment's itemList equal optionList after the copy. Branch 19 should replace holdList with exactly the beans posted. The mark-line branch should set option lines when there are orders for the symbol and clear them otherwise. Outside trading time the order close list should be cleared. After setup the chart's item width should be the display width divided by 5.